The parameter null checks in the home package call an opaque helper, i1.h_2.e, so nobody can tell from reading the code that these calls are argument checks. They should use the standard, recognizable Kotlin null-check call, so the intent is obvious and the code reads consistently.

In MainActivityLambda's update-check branch, the activity is passed to i1.h_2.e with the label "activite" before the toast is posted and the background fetch thread starts. The same pattern appears across the package: GlassShimmerModifier, TileRowContent, AudioHelper, BitmapCache, ToastRunnable, ParcelCreator and others. The name i1.h_2.e says nothing about what the call does, but every use passes a value plus the parameter's name, which looks like a not-null argument check. Swapping in Intrinsics.checkNotNullParameter makes that meaning explicit. I still need to confirm that i1.h_2.e really is that check and not something with extra side effects.

I'll add the kotlin.jvm.internal.Intrinsics import in each file and keep each label string exactly as it is, including "$this$..." receiver names and French ones such as "activite". ParcelCreator imports h_2 directly, so that import has to be replaced there. A test should check that a null argument still fails, and that the exception names the same parameter as before.